In the product detail screen, the handler behind the "ok" button of the SSL certificate error dialog is named as though it proceeds with loading, but it actually cancels. That name misleads readers. Rename it to match its button, and tidy the redundant toolbar cast.

In the web view client of ProductDetailActivity, the SSL error dialog wires "ok" to proceedOnSslError and "cancel" to cancelOnSslError. The body of proceedOnSslError only calls handler.cancel(), so its name claims an action it never takes. Someone reading the listener wiring would assume the positive button continues past the error. I'm treating this as a pure naming cleanup. I'll give the method a name tied to the button that triggers it, mirroring cancelOnSslError, rather than to an outcome it doesn't produce. Its body stays exactly as it is. Whether the "ok" button should behave differently is a separate question and doesn't belong in a rename.

The method is private and static, and its only caller is the lambda passed to setPositiveButton, so that one reference is all that needs updating. While I'm in the file, I'll drop the explicit (Toolbar) cast in setupToolbar, since the generic findViewById already returns the right type. Neither change alters runtime behaviour, so a check only needs to confirm that the file still compiles and the dialog buttons still reach their handlers.